The report screen's view model no longer builds. Its base contract now declares report id, loading state, selected filter, visualization type and perf data as abstract properties, with perf data nullable and loading state typed as a ViewState stream. The view model still exposes them as plain getters or a private field. It also still calls JSON and JS-bridge helpers that the runtime no longer offers. I want it to fit the current contract and helpers while keeping report bootstrap exactly as it is: linked-filter handling, the script globals, widget discovery and chart-type mapping.

Today BaseOAReportVM holds reportId as a private lazy val and serves the visualization type, selected filter item, state and perf data through getVisualizationType, getSelectedFilterItem, getState and getPerfData. OAReportVM now declares reportId, loadingState of type Z_2<ViewState> and a nullable perfData as abstract vals, and probably visualizationType and selectedFilter as well. So these members have to become overriding properties. reportId turns into an override with the same lazy initializer from args. Each of the other four becomes a val with a custom getter that returns the same backing value it does now: currVizType, filterItem, _state, and the logged-or-null perfData. The explicit reportId() function stays as it is, next to the new property.

The second cause is the bootstrap code. It imports json.JSConverter and json.JsonUtil, calls setGlobals and deleteGlobals on the root context, takes asObjectOrNull from the evaluate result, and reads widget keys through runner and keysOf. The current runtime offers app.runtime.JSValues together with com.salesforce.easdk.impl.util.JsonUtils. The context calls are setProperties and removeKeys, the result exposes ifDefined, and V8 objects are reached through v8Runtime and asV8Object. I am moving to these rather than keeping small local adapters around the old names, because the fragments are already being pointed at the contract's own methods. A second layer of wrappers in this one class would just drift.

The translations need care. In lightning mode the filter string is parsed with JsonUtils.toJSON and cast to ArrayNode, and each element is still wrapped as a LINKED object. The result is serialized with JsonUtils.toJsonString, and the old non-null assertion goes away. The linked-filter list for the script is now built by parsing linkFilters, converting it with JsonUtils.toList and wrapping that with JSValues.wrap. I still need to check what toList does when the string is not a JSON array, because the non-lightning path passes the string through unchanged. The describe tree goes through JsonUtils.toMap before wrapping. The four names are set before evaluate and removed right after it, as before. The removal is not in a finally block, so an exception from evaluate itself would leave them behind. I won't change that here, but it is worth a note.

When the script gives back no object, ifDefined yields null and the same RuntimeException with "Failed to create MobileReports" is thrown. Widget ids are read on the V8 runtime with doWorkWithResult at Priority.NORMAL. A null from asV8Object gives null keys, which still falls back to an empty set. Step lookup switches from asString() to the asString property. The supported chart types need an explicit unchecked cast to List<List<String>>, because asList no longer infers the element type. If the script returned another shape, the failure would show up later when the pairs are read, not at this point.

Beyond this class, the fragments have to use the contract methods. OAReportFragment should call getOpenUrl, getOpenRecord and getError. Cell clicks should go to onCellClicked, not onColumnMoved, and the favorite checks should use isFavorite in place of isLoaded. ChangeChartTypeFragment should hand the adapter getSupportedVizTypes() and not the whole view model. The DownloadDialogState and FileFormat types the contract refers to must exist.

A test should pin down a few behaviours. A lightning filter array [f1, f2] must produce two LINKED entries in the string passed to the script. A non-lightning string must pass through unchanged. The four globals must be gone after a successful evaluate. An undefined creation result must throw the same message. A reportChartStep widget must set chartWidgetId, while an unknown step is logged and skipped. perfData must be null until the logger has logged.